The recent-contacts list in DataCenterManager goes stale. When only one conversation source is in use, conversations from earlier fetches stay in the shared snapshot. A later fetch can therefore return contacts that are no longer current. There is a second problem: if listing the relations fails, the caller's callback is never invoked, so the caller waits forever. Each fetch should reflect only its own result, and failures should reach the caller.

The class keeps recentContactsCvsSet as a reusable snapshot. In the single-source branches, where only bc or only cc is non-null, the subscriber calls addAll on whatever the set already holds. Conversations from an earlier call survive into later ones, and the field's Javadoc even states that. The relation-listing observer also has empty onComplete and onError bodies. A failure there swallows the error, and the callback never fires. I want each single-source emission to replace the snapshot, so I clear the set right before addAll, inside the non-null check. A null list then leaves the previous contents alone rather than wiping them. I am not changing the branch that combines both sources, because it builds its result through its own path. For errors, I forward s, s1 and o to callback.onError. I leave onComplete silent, because the profile query probably reports completion itself, and forwarding it here would risk a second completion. The comments on the field and on the observer need rewriting to match.

The other DataCenterManager, the one implementing BaseInfoService, has the same accumulation problem. There it is better to clear the set once at the start of getRecentContactsList. Tests should check three things: a second call with fewer conversations returns only the new set, a null emission keeps the prior snapshot, and a relation-listing error reaches callback.onError exactly once.